An ad worker outside the loaders' package cannot start an ad loader loading or showing, because the loaders only expose protected hooks. Screens therefore have no way to load and then show a position's ad. Loaders need a public way to be started.

Today AdLoaderBase declares loadAd as protected abstract, and doShow is probably protected too. That suits subclasses such as KuaiShouFullScreenLoader, but AdWorker sits in com.telmeno.core.adcore.core, not in unnamed. It cannot call either hook, so it can build a loader but cannot drive it. One fix is to make loadAd and doShow public. Java will not let an override narrow visibility, so every subclass's protected override would stop compiling and would all need editing. Instead, I am adding public final load() and show(Activity) that simply delegate. The subclass contract stays as it is, and the entry points stay fixed.

The wrappers add no state checks. AdWorker already refuses to show when nothing is loaded or the worker is destroyed, and it posts load to the main looper itself. I will also extend the header comment to say how an AdWorker starts a loader. A test should pin down two things: load calls loadAd exactly once, and show hands the same Activity to doShow.